Editing a gallery image sends fields that do not match what the server expects. The content edit is keyed by a user id instead of the link id and carries position and title where the server wants a parent id and an image. The page edit sends no page id at all. Both edits should send the fields the backend actually reads.

Right now editContentGallery takes authorization, userId, id, position, title and source and hands them straight to CommonService. editPageGallery takes authorization, id, position, title and source. The model is a thin pass-through and does no routing between the two; the caller picks which one to use. The problem is the contract itself. The content edit should be keyed by linkId, not userId, and needs a pid and an image. The page edit needs the pageId so the server knows which page's gallery is meant. The related models I am touching (form, button, image component, post list) are being moved to the same linkId vocabulary, so I am aligning this one with them.

Both methods keep the same argument count, 6 and 5, so a caller that still passes values in the old order would compile but send wrong data. Every caller in the presenter needs checking, as do the GalleryImageEditContract.Model interface and the CommonService declarations and their field names. The doc comment should also say linkId. A test should pin down that each argument reaches the matching service parameter, and that the page edit now carries its pageId.